The message screen has to cast every item it takes from its list adapter to InfoPage.InfoItem, both when opening an article and when reading the last item's time to load more. The adapter should hand back properly typed items so these unchecked casts go away.

Today openItem and loadMore take entries from adapter.getItems() and cast them to InfoPage.InfoItem before passing one to ArticleOpener.open or calling getTime on it. That cast is only needed because getItems() returns an untyped or loosely typed list, so the compiler cannot see what the list holds. A wrong item type would only show up as a ClassCastException at runtime. The cleaner fix is to make the adapter generic, or to declare it over InfoPage.InfoItem, so that getItems() returns a list of InfoItem. Then both calls here can drop the cast.

The adapter class and its other users probably need updating too, and any other activity that casts the same way should be checked. Behaviour here does not change. openItem still subtracts one for the list header. loadMore still calls onLoadMoreComplete when the list is empty, and otherwise uses the item at adapter.getCount() - 1. A test should confirm that tapping a row opens the matching item and that loading more passes the last item's time to refreshMessages.